Across the app, `androidx.navigation.NavController` and `NavHostController` are imported under cryptic aliases such as `s_2` and `I_2`. Constructor and parameter types then read as meaningless names. The navigation types should appear under their real names so the code is readable and easier to maintain, with no change in behavior.

`AirplaneTimetableContent` imports `NavController` under the alias `s_2` and uses it for both `navController` and `tabNavController`. Many related classes do the same, such as `NavigateBackAction`, `DetourSelectionHandler`, `AirportSelectHandler` and `ResetSearchCoroutine`, and `TorvofenTimetableScreenLambda` also aliases `NavHostController` as `I_2`. The alias gives a reader no hint of the type, so every signature needs a lookup. I drop the alias and import the class under its own name. This is an import alias only, so the bytecode and every caller stay the same.

The question is whether the real name clashes with anything already in each file. I need to check each one for a local `NavController` or a conflicting import. I keep the other aliases, such as `e0_2` and `c0_2`, out of this pass to keep it narrow. No new test is needed. A clean compile across all the touched files is the check that matters, and existing navigation tests should pass unchanged.